The password-field helper extensions in SecureKeyFieldView still call the field's old method-style API: showing an error, showInfo to disable input, onDismiss to clear the error, and the getText/setText accessors. They should work with the field's current API, keeping the same behaviour for the enrollment screens that use them.

Today the helpers pair a field state with a button. The error helper calls showError with the message, secondary message and action, then disables the button. disableWithButton calls showInfo and disableWithButton's partner enableWithButton calls onDismiss. setTextIfChanged reads getText() and calls setText only when the value differs, so the cursor isn't reset for no reason. The fragments around it are moving to property access (state, iconAsideView), a renamed step property and renamed view-model calls, so these helpers should follow. I'll map each call to its current counterpart: showErrorWithAction for the error, setInputEnabled(false) for disabling, and clearError for enabling. The button toggling stays as it is.

setTextIfChanged needs care. Inside an extension on PasswordField, the parameter `text` shadows the field's `text` property. So reading the current value has to be explicit, for example through `this.text`. Otherwise the comparison checks the argument against itself and the field never updates. Writing goes through `this.text = text ?: ""`, so null still clears the field.

Tests should check three things. Enable, disable and error each leave the button in the expected state. A differing value replaces the field content. An equal value leaves the field untouched.